When a saved game is opened and the user leaves the app before the launch sequence has resumed it, the saved elapsed time gets lost or replaced. Leaving that early should keep the saved time exactly, and coming back should resume counting from it.

In onCreate, gameInit is set to mark the first onResume, so that resume plays the launch sequence instead of a plain resume. The saved game's timer only really starts once that sequence resumes it. gamePaused is not set at this point, though. If the user leaves during the sequence, the pause path probably treats the game as running and saves whatever the Chronometer reads, which replaces the stored time. The fix I want is narrow: in onCreate, set gamePaused to gameExists. A saved game then starts out paused, and the existing pause handling already skips saving time for a paused game. With no saved game, nothing changes.

Separately, in the block that picks a random background bg01 to bg09, I record the chosen name in currentBG. That way the shown background can be looked up later. I still need to check where currentBG is read.

The test should cover both sides. It saves a game at 60000 ms, starts the app, waits briefly and pauses, then expects the saved time to still be 60000. It then resumes, waits long enough for the launch sequence and some counting, pauses again, and expects the saved time to be at least 62000.